The editor's geometry helper, ImageLayout, still takes the old edit-parameter type and calls crop code on the old image utility class. The rest of the editor is moving to EditState for edit state and BitmapUtils for bitmap and crop helpers. This class now disagrees with its callers and has to be brought in line, so that layout, crop and coordinate mapping build and behave exactly as before. The aim is one consistent set of names across the editor, with no change in behaviour.

ImageLayout works out the rotated size from p.rotation: an odd value swaps width and height. When edit is true it asks ImageUtils.computeCropRect for the crop rectangle. Otherwise it uses the whole rotated image. It also maps points both ways. imageToView goes through p.transformPoint, and viewToImage through p.inverseTransformPoint. All of this is typed against EditParams. Callers such as ImageEditorTask and DraftStore's exportBitmap are switching to EditState, and DraftStore is switching from ImageUtils to BitmapUtils for readImageBounds. That leaves this class as a mismatch: code that now holds an EditState can't build an ImageLayout or call its mapping methods.

The fix is a rename and nothing more. I change the constructor and both mapping methods to take EditState, and I call BitmapUtils.computeCropRect. I'm not adding an adapter or keeping overloads for EditParams. The move is project-wide, and two parallel types would just let the names drift apart again. The arithmetic stays as it is: rotation parity, the crop offsets, and the scale and offset terms in the mappings.

This only works if EditState keeps rotation, transformPoint and inverseTransformPoint with the same meaning, and if BitmapUtils.computeCropRect keeps the old signature and still returns left, top, right and bottom. I still need to check both. I also need to find any remaining EditParams or ImageUtils callers of ImageLayout. A test should pin down three things: swapped rotated dimensions for an odd rotation; a full-image crop when edit is false; and viewToImage(imageToView(x, y)) returning x, y within tolerance for a cropped, rotated state.